The story row controllers hold the composer logging service under a type name that suggests share-sheet resources. Elsewhere that same service is used to log composer launches and events. The misleading name makes these rows hard to read and keeps the project's naming inconsistent. The My Story row should refer to the service by its real logging role, the same way the birthday row and the other composer callers do. Row behaviour must not change.

Right now MyStoryRowController keeps a public field, shareSheetResources, typed as ShareSheetResources and filled through ShareSheetResources.getInstance(injector). When it builds the row it copies that field into a local called resources. Unless the privacy is fixed for this row, or the audience is only-me or a page, it passes that local to a new RowStatusBuilder as the toggle listener. The service behind it is the logger that PlacePickerFragment and ComposerPublishController fetch as service 9782 and call for launch and event logging. So the type name is simply wrong. I am moving this controller to ComposerLogger2, together with BirthdayStoryRowController and those other callers, so every use site names the same class.

I change the field type, the getInstance call and the local's declared type, and nothing else. I keep the field name shareSheetResources. It is public, so renaming it could affect readers in other files that I still need to check, and a smaller change is easier to review. The toggle condition and the arguments to RowStatusBuilder stay as they are. RowStatusBuilder's constructor must accept the new type, so I still need to check it and probably update it along with these callers. The main check is that the project compiles. A row test should confirm two things. The toggle listener stays null for fixed privacy, only-me and page audiences. Otherwise it is built around the instance that getInstance returns.